Creating the GL wallpaper view fails before it can draw, because its surface holder is asked for while the view is still being built and has no engine yet. The wallpaper should start and render into the wallpaper's own surface.

WallpaperGLSurfaceView overrides getHolder() to return engine.getSurfaceHolder(), so that GLSurfaceView renders into the wallpaper surface. GLSurfaceView's constructor registers itself with getHolder() while super(context) is still running. At that point engine is still null, so both the log line and the return dereference null. Even if that call succeeded, the view would be registered on whatever holder it got then, not on the engine's holder that later receives the surface events.

I'll have getHolder() fall back to super.getHolder() while engine is null. Once engine is assigned in the constructor, I'll add the view as a callback on the now-overridden holder. The view stays registered on its own unused holder too, which should be harmless because that holder never gets a surface. A test should build the engine through the service, call onCreate with its holder, and check two things: view.getHolder() is the engine's holder, and that holder's callback list contains the view.